Adding a credit card under Profile → payment methods does not work reliably. Picking "Guest payment credit card" should open the card form so the user can type the number, expiry and CVV, save it, and see the card listed. Today the form does not open where the user can use it. This blocks anyone who wants to pay by card. The profile payment-methods test should cover this path: a typed card is confirmed, listed as a Visa entry, and can be deleted again.

The success half of the profile payment-methods test currently adds PostFinance. It taps "Guest payment PostFinance", then taps the resulting "PFC pm-2" entry, confirms the delete question, and checks that the only confirm call was POST /api/v4/user/payment-methods/pm-2/confirm. That path never touches the credit-card form. The form is opened from PaymentMethodAddContentFragment through showFragment with AddCreditCardFragment.TAG. I think the cause is that showFragment places the form in the wrong container, so it is never properly shown. Switching that call to showFragmentInParent should fix it. TimetableTouchFragment calls showFragment the same way for PickCylaTixFragment and BrareDexFragment, so I am moving those calls to showFragmentInParent too, rather than fixing only the card case.

In the test I keep the declining PostFinance attempt as it is. I only change the second half. After setting TransactionRegistry.paidTransactionId to "tx-reg", it taps "Guest payment credit card". It then waits for each SbbTextInputLayout field to appear and types "4242 4242 4242 4242" into the card number, "12/30" into validity and "123" into CVV. Next it waits until purchaseButton is enabled, clicks it, and taps "VIS pm-2". Waiting for the field to exist is what shows the form really opened. Waiting for the button to be enabled makes sure the form accepted the input before we save.

The delete step and the assertion stay the same. They still require exactly one confirm call, for pm-2, and a DELETE in the backend log. That pins down that the card is confirmed once and removed. The header comment needs rewording to describe the card form.